After the activity is recreated, for example after rotation or after the system kills and restores the process, the main screen's tabs overlap. The restored fragments stay visible alongside newly created ones, and references such as the home fragment go stale. Tab switching should keep working correctly after recreation.

Right now showTab keeps its tab fragments in the fragments array and treats current < 0 as "nothing shown yet". When the activity is recreated, the FragmentManager restores the fragments it had added, but the array starts out empty. So showTab creates and adds a fresh fragment on top of the restored one, and the restored copies are never hidden. The fragments are also added without a tag, so there is no way to find them again.

My fix is to add each fragment with a tag built from "tab" plus its index. Then, on the first showTab call (current < 0), I look every slot up by tag, repopulate the array and hide whatever turns up, so only the requested tab ends up visible. I could instead skip adding fragments when savedInstanceState is non-null, but looking up by tag covers both cases in one place. Anything wired up in createTab also has to be restored: homeFragment comes from slot 0, and the SettingFragment in slot 3 needs its context field set to this again. I should check that createTab does nothing else that a restored fragment misses. A test should rotate the screen on a non-default tab and then switch tabs, checking that exactly one fragment is visible and that no duplicates are added.